The test `adEventsAreStoredAndPostedToTheBackendWhenFlushed` is flaky. Events stored by earlier tests can be flushed ahead of the new `ad_show` event in a separate batch. The test then checks that first request and fails, even though the event does reach the backend later. The test should pass whenever the `ad_show` event with its `home_banner` position is eventually posted within the time limit.

Right now the test queues a single mock response on `server`. It clears the tables from a background thread, reports device info and sends `ad_show`. It then loops, calling `flushPending(false)` and idling the main looper, until `takeRequest` returns any request. It asserts on that first request only. The body is decoded with `GZEncodeUtils.aDe3` unless it already contains `ad_show`. The comment says the database outlives a test, and the clear runs on another thread. So leftover events from earlier tests can probably still be pending, or be re-added, and go out first in their own batch. When that happens the first request holds no `ad_show` and the assertion fails.

I'll keep polling until a decoded body contains `ad_show`, or until the 15-second deadline passes. Each request is read and decoded as it arrives. That means the server must answer several posts, so I'll enqueue a handful of identical responses, five, instead of one. The decode check also needs to change. Testing for `ad_show` to decide whether a body is plain text breaks once earlier batches are plain JSON without that event. Testing for a quote character is a better signal for unencoded JSON. The final assertion checks that the last decoded body contains both `ad_show` and `home_banner`, and uses that body as the failure message. No other file needs to change.